The widget update service crashes when it starts with no intent, or with an intent that carries no widget ids, because it reads the ids without checking them. Instead it should simply redraw nothing in those cases and keep running without an exception.

Right now the service's start path in UpdateWidgetService1 calls intent.getIntArrayExtra(AppWidgetManager.EXTRA_APPWIDGET_IDS) directly. The existing comment admits the loop then reads the array's length with no null check. The system can restart a service with a null intent, and any intent lacking that extra yields a null array. Either case ends in a NullPointerException, the first on the intent and the second on the array. The lookup of all widget ids for thisWidget is there only for logging, so I won't fall back to it. The loop is meant to update just the ids the intent asked for. The fix I'm settling on is that a missing intent or missing extra means there is no widget to redraw.

So I guard the intent with a null check and swap a null array for an empty one. The loop then runs zero times and the rest of the method needs no other change. An early return would also work, but it would skip the code that follows, which probably includes logging and stop handling that still needs a look. The empty array keeps that flow intact. The test should call onStart with null and with a bare new Intent() and check that neither call throws. I'll also drop the comment that said the intent must carry the ids.